Web-page navigation helpers such as jumpWebDestPage, doWebLoadUrl, goPersonalInfo and the UrlCallback interface currently live in DoctorUtils, a catch-all utility class whose name says nothing about navigation. Callers like the work-tab adapter should reach these helpers through a navigation-focused class. Every call site should behave exactly as it does today.

In this adapter, once workFragment.dealCertify(false) passes, a title of "对患者名片" opens page 84 with no callback. A title of "新建病案" opens page 62 through a UrlCallback whose getUrl appends two zero path segments to the base URL. Both calls go through DoctorUtils, so navigation is tied to a grab-bag class. I am moving the helpers into AppNavigator with the same method names, the same signatures and the same nested UrlCallback interface. That way each caller only swaps the import and the qualifier, and the page ids and URL building stay exactly as they are. I prefer this over leaving delegating wrappers in DoctorUtils, because two entry points for the same thing would keep the old coupling alive.

The rename reaches well beyond this adapter. ConferenceDetailTabActivity, CreditMallActivity, AnswerQTestActivity, UserAtAdapter, AllColumnsActivity, PersonalInfoActivity and MedalPagerAdapter all need the new import. Once the move is done, I will search the project for any leftover DoctorUtils reference. A test should confirm that page ids 84 and 62 still reach jumpWebDestPage and that the "新建病案" path still produces the base URL with the two zero segments appended.